DrasaZaShowPreviewEnum, like many of our enums, exposes getEntries() through the unclearly named types baz.a_2 and baz.b_2. It should expose Kotlin's standard enum-entries type, so callers get a recognizable, standard API and the enums stay consistent with each other.

Right now DrasaZaShowPreviewEnum builds a static $ENTRIES field once from values() through b_2.a, and getEntries() returns it typed as a_2<DrasaZaShowPreviewEnum>. What those baz types are isn't obvious from their names. They appear to fill the role of Kotlin's EnumEntries list, but any caller has to depend on them. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type to match. I'm keeping the generic parameter on the field, as this file already has it. Other enums use a raw EnumEntries with an (Enum[]) cast, but I see no reason to change the style here.

The same swap is happening across many enums in both the baz and ave import styles, and getEntries() call sites probably need a look wherever they named a_2. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.